The new home screen fragment no longer builds against the updated Groupie item API and the stricter Kotlin `when` rules. It also needs to reuse the shared home item spacing decoration without a particular section type. The screen should compile and behave as before.

`NewHomeFragment` injects `sectionMap` as `Map<SectionType, Item<*>>` under the `SectionItemMap` name. The Groupie `Item` type we now build against probably takes no type argument, so that declaration fails to compile, and I drop the star projection. The Koin definition behind `SectionItemMap` must declare the same type, or lookup could fail at runtime, so it still needs a look. The `when` over the view data status handles only some values, `STATUS.ERROR` among them. Newer Kotlin wants such a `when` to be exhaustive. I could list every remaining `STATUS` value, but an empty `else` keeps today's behaviour: unhandled statuses do nothing, and new ones stay quiet too.

I also want to use `NewHomeItemDecoration` from the fragment. Its constructor currently requires a `SectionType`, so I give it a nullable parameter defaulting to null. That means `getItemOffsets` must handle a null section type sensibly, probably by falling back to default offsets, and that still needs checking. Tests should pin down that `sectionMap` resolves, that an unhandled status does not crash, and that the decoration's offsets with no section type are correct.